The experienced members page crashes whenever the server returns no manager entries or no artist entries. Then none of the page is shown, not even the recipes and cases, which have data of their own. An empty manager or artist list should be a normal case and should not take the whole screen down. When one of those lists is empty, the page should still fill in everything else, such as the cookbook recipes and the cases, and only the missing member's spot should go without data. Users then still see the content that exists.

Today setExperienceddata calls get(0) on both the manager list and the artist list with no check first. It reads the id and name of each first entry into managerid, managername, artistid and artistname, which onViewClicked uses later. Further down, it calls get(0) again on each list to build the Glide load of that entry's cover_pic into memberManager and memberArtist. The existing comment even says both lists must hold at least one entry or get(0) throws. Nothing enforces that, so an empty manager or artist list throws before the adapters for the kitchen and the cases are ever built. That is why the whole page goes blank and not just one slot.

The fix is to guard each list on its own with an isEmpty check, the same way the cookbook log line just below already does. I treat manager and artist separately, so a missing artist does not hide a present manager and the other way round. The guard has to cover both places that touch get(0): the field assignments and the Glide calls. Guarding only the assignments would still crash at the image load.

I considered pulling out the first entry once into a local variable, or returning early when either list is empty. An early return would skip the adapter setup, which is exactly what I want to keep working. A local variable would be neater, but separate checks around the existing blocks keep the change small and easy to read next to the cookbook check. When a list is empty, its ImageView keeps whatever it showed before, probably the layout's default, because no Glide request is made for it.

The fields stay null when their list is empty, and I rewrite the comment to say so. onViewClicked still reads managerid, managername, artistid and artistname. It probably needs a look to make sure it copes with nulls, for example by not starting a detail screen with a null id. I am not changing it here. getData(), getManager() and getArtist() themselves returning null is a separate case that this check does not handle. The test setup removes items rather than nulling the lists, so empty lists are the case to cover.

The test should remove every manager and artist item from the backing store, open the page, and wait until the cases appear. It should then assert that the full text shows both the recipe names and the case titles in order. That proves the page renders past the member section instead of stopping at the first get(0).